The two shared-state flags that track a pending refresh have names that say the wrong thing. The one raised when an index-view refresh starts is called `isLoaded`, which reads like "data is already loaded". The one raised for a single city's refresh is called `isSyncing`, which says nothing about cities. Because of this, the guards in the message handler, the surface view and the renderer are easy to misread or get backwards. I want each flag named after the refresh it tracks. Behaviour must not change.

Today `PageSlideRenderer` sets `isLoaded = true` just before it posts message 231 on the index view. On the city view it sets `isSyncing = true` before posting 230. The main-thread handler starts a city request only when `!isSyncing` and the city's status is `ST_NEED_BE_UPDATE`. It handles the HTML page list and the city deletion only when neither flag is set. So `isLoaded` actually means "an index refresh is in flight", which is nearly the opposite of what its name suggests. That is the whole problem: the logic is right, but the names hide it.

I am keeping two separate booleans instead of folding them into one state value. The code reads them independently. `UIThreadHandler` spins on each one in a different branch, and `updateCityIfNeeded` and the city guards here look only at the city flag. `cleanupAfterSurfaceDestroy` also sets `syncInterrupted` only when the city flag is set. Merging them would change those checks, and I want a pure rename. Each flag keeps its exact role, and every `&&`/`||` combination stays as it is.

The rename has to reach the field declarations in the shared data class, which I still need to check. It also covers the handler, `UIThreadHandler`, `WeatherSurfaceView`, `PageSlideRenderer` and the tests that poll the flags. The compiler will catch any use I miss. The existing tests are what should pin this down:
- during a delayed update, either flag reads true;
- pressing back cancels and clears both flags;
- the city status does not stay `ST_UPDATING`.